On the Organise and Store screen, a user who taps delete or rename on a property in the list gets no response. The delete warning and the rename dialog should open for the property in that row, the same way they already work from elsewhere on the screen. Separately, when loading properties fails with a server error, or when deleting a property fails, the user currently sees nothing at all. A short toast should tell them what went wrong. Without these fixes, users can't manage their properties from the list and don't learn about failures.

The screen already has showDeleteWarning and showRenameDialog. Both take a property id, and the rename dialog stays open until a non-empty name is entered or the close icon is tapped. The list itself is driven by CompareListViewAdapter over osNonPremiumProperties. The adapter works with list positions, not ids, and it reports taps through the PropertyChangeListener contract in the compare package. That contract probably declares preCheckPropertyDelete and preCheckPropertyRename. OrganiseAndStore doesn't implement it, so the row actions have nowhere to go. I'll have the activity implement it next to PaymentResultListener. Each callback will look up osNonPremiumProperties.get(position).getId() and pass the id to the existing dialog method. I won't add new dialog code, and I won't change the adapter to hand over ids.

The catch is that the position has to index the same list the adapter is showing. If osNonPremiumProperties gets replaced or reordered without the adapter being refreshed, a stale position could pick the wrong property or go out of range. I still need to check how the adapter gets constructed here, and that it receives this activity as its listener. I should also confirm that every place the list reloads calls notifyDataSetChanged or rebuilds the adapter.

The two toasts are the same bug in two places. Toast.makeText builds the toast but never calls show(), so both the server-error message in the property-loading failure callback and "Failed to delete property" in the delete failure callback never appear. Adding .show() fixes both. Both stay inside the isNetworkAvailable branch, so they only appear when the device is online. A test should check three things: tapping delete on row n opens the warning for that row's id, tapping rename on row n opens the rename dialog for that id, and a forced RetrofitError with the network up actually displays the toast.